The book-level model class uses misleading names. Its version field is called book, its chapter lookups are pageAt, firstPage and lastPage, and its reference parser is also pageAt. That makes callers like the search screen and the navigator hard to read. The names should say what they return, with behaviour unchanged.

Right now Chapter, which really models a book, holds its BibleVersion in a field named book. It exposes pageAt(int), firstPage() and lastPage(), which return ChapterRef objects. A second pageAt(String) parses a "chapter verse" reference into a Location. So code reads as version.firstBook().firstPage().firstVerse() and location.chapter.book.book. I'm renaming to say what the values are: version, chapterAt, firstChapter, lastChapter and verseAt. On ChapterRef, getChapter and getChapterByNumber become getVerse and getVerseByNumber. I'm renaming, and writing the character codes as char literals and the resource path as plain string concatenation, not restructuring the classes, so behaviour and bounds checks stay identical.

Every caller has to follow. In SearchResults, both search overloads set start from firstBook().firstChapter() or chapter.firstChapter(). Navigator's locate, showVersions, the favourites writer and the fallback paths need the same treatment. The tests get renamed to verseAt*. They should still pin down that "2 3" gives Genesis 2:3 and "2" gives 2:1. They should also check that bad text raises BibleStringException and that out-of-range input raises BibleIndexException.